The hashing and string helpers in DataClassSupport are a grab bag, and data classes such as QualityProfile3 and RenderTarget3 still call into it. Callers should use dedicated hash helpers instead, with every hashCode result unchanged, so DataClassSupport can be reduced or retired.

QualityProfile3.hashCode starts from Long.hashCode of budgetMs. To that it adds a nested chain over the other seven fields. The chain begins with Float.hashCode(renderScale) * 31, folds in maxFps and noiseOctaves through DataClassSupport.mixInt, and folds in ambientFpsScale, glowStrength, warpStrength and motionSpeed through DataClassSupport.mixFloat, each step with a multiplier of 31. The comment says this covers the same eight fields equals compares. I move the calls as they are: mixFloat becomes HashUtil.combineFloat and mixInt becomes HashCombiner.mixInt. I keep the nesting order, the seed, the casts and the 31 multipliers, so I do not rewrite the hash as something like Objects.hash. Changing the formula could change stored or compared hash values.

The same move applies in RenderTarget3, and DataClassSupport.concat in KeyboardTaskFunction becomes HashUtil.concat. Other callers of DataClassSupport probably need the same sweep. I still need to confirm that combineFloat and mixInt compute exactly what the old helpers did. A test should check that QualityProfile3 and RenderTarget3 produce the same hash values for fixed inputs before and after the move, and that equal instances hash alike.